When the authorization token cannot be encoded for storage, the store silently removes the stored key and swallows the exception. Nobody can tell that saving the token failed, which makes lost sessions hard to diagnose. The failure should be logged with its cause.

Right now the save path in SecureAuthTokenStore calls encodeToken inside a try block. On any Exception it calls fillInStackTrace and removes KEY_AUTHORIZATION_TOKEN from the store, so an older ciphertext can't stand in for the new token. Then it moves on with encodedToken still null. The comment even says the exception isn't rethrown and that removing the key is its only effect. So an encoding failure is invisible: the user is probably just logged out later, and there is no trace of why.

I'll keep the existing behaviour of not rethrowing and of removing the stale key, and add a Timber.e call that carries the exception and a short message. Rethrowing would change the contract for callers, so I'm avoiding it. Logging after the remove keeps the cleanup first. I'll also update the comment so it no longer claims removal is the only effect. Timber needs an import. A test should check that, when encoding throws, the key is still removed and no exception escapes.